Several methods and variables on the cleaning and scanning screens have names that say something other than what they do, which keeps misleading anyone reading the code. On the home screen, the method behind the clean button is called as if it scans a cache, but it deletes the selected items in the background. The string builder for the report is named for sessions not cleaned, but it collects the checked item types being cleaned. The hooks the grid and list screens' observers call when a clean starts are named as a header click and as doing nothing. The scanning screen's background scan method is named as if it only subscribes to progress. I want names that match behaviour, with no change to what the app does or reports.

On the home screen, pressing btn_bottom_clean fires the "wx_002" event. It then builds a comma-separated string from the checked items and reports it under "wx_cl_no"/"clno". The values are 1 for image, 3 for voice, 2 for video and 4 for rec file, each with a trailing comma. After that it calls scanCache, which wraps cleanSelectedItems in a Flowable on a background scheduler. The name scanCache is simply wrong, since nothing is scanned. I'll rename it to cleanInBackground and the builder to cleanedTypes. That pairs with the scanning screen, where subscribeScanProgress becomes scanInBackground because that method runs the scan task itself.

While renaming the builder, I'll drop the String.valueOf wrapping and append the int directly. StringBuilder.append(int) yields the same digits, so the reported payload stays byte-for-byte the same. I'm deliberately not touching the code-to-type mapping, even though it differs from the pie entry labels. Fixing that would change analytics values, and it belongs in a separate decision.

The grid and list activities each have an empty method that their clean observers call from d(), right after the base step. That is probably the subscriber's start hook. The grid's is onEmptyHeaderClick and the list's is doNothing. Both become onCleanStart, so ShowGridCleanObserver and ShowListObserver need matching updates, including the grid observer's comment. I'll search for any other callers of the old names before finishing. There are no behaviour edge cases, since this is renaming only. A test should check that checking image and voice still reports "1,3,". It should also check that pressing clean still runs the deletion in the background, and that both observers still invoke their activity's start hook.